In the splash screen's onCreate, the animation locals are confusing. logoAnim1 loads anim1 but is never used, and the other two are named anim2 and anim3, which hides which view each one drives. Tidy this so the code is easier to read, without changing what the splash screen does.

Right now onCreate loads three animations. logoAnim1 comes from R.anim.anim1 and is never started or referenced again, so it is dead code. anim2, from R.anim.anim2, runs on versionText and is the animation SplashAnimationListener is attached to. anim3, from R.anim.anim_scale, runs on logo. The names suggest the wrong mapping: "logoAnim1" sounds like the logo's animation, but the logo actually uses anim3. I'll drop the unused load and rename the other two to versionAnim and logoAnim, based on the view each one drives. Behaviour has to stay exactly the same. The listener still goes on the version-text animation, as the existing comment says, so the timing that drives what follows doesn't change.

This is the same kind of tidy-up happening elsewhere, such as removing the stray semicolons after the listener classes and the unused local in SupTicTacToe, so nothing else depends on it. Whether R.anim.anim1 is still used anywhere else needs a separate check before the resource itself is removed. No logic changes, so testing is a manual check. The version text and logo should animate as before, and the splash should still move on when the version-text animation ends.